The audio tests never cover the volume control on the dashboard's audio card. Today nothing checks that the slider stays hidden until its button is tapped, that it appears when tapped, or that dragging it actually changes the kitchen zone's volume on the server. A regression there would go unnoticed, for example if the slider never showed up or if the change were never sent after the user lets go. I want a test that uses the card the way a user would, by tapping and then dragging, and confirms the kitchen ends up at the chosen volume.

The test class already has helpers for the audio screens. `audio` reads the demo server's audio state for the default customer. `waitForScreen` waits for the dashboard. `tapWhenReady` taps a view and then idles the main looper so the click's own work runs. Other helpers like `waitUntil`, `isPolling`, `screen` and `activeScreen` probably come from the base class. What is missing is any test of volume. The audio card on the dashboard has a volume button container (`R.id.audio_volume_button_container`) and a volume view (`R.id.audio_volume_view`). Neither is exercised.

To reach the card, I wait for the dashboard to show the name of the source that zone 1511 plays. That way the card holds real data. Before tapping, the slider should not be shown, so I assert `isShown()` is false. After tapping the button, I drag the slider and expect its progress to differ from where it started. I then wait until polling is idle and the server's zone 1511 volume equals the new progress. My understanding is that the card sends the change some time after the last touch. The test's comment says 1.8 s, which I need to confirm against the card code. That delay is why I wait instead of asserting right away.

The volume view's inner parts have no ids, so I can't look up the SeekBar directly. I'll add a small recursive search, `seekBar`, that walks the view tree and returns the first SeekBar it finds. I considered calling `setProgress` on the slider and skipping touch entirely. I decided against it. Calling it that way reports `fromUser` as false, and the card probably ignores non-user changes or only schedules the send from its touch callbacks. The test would then not match what a user actually does. Real motion events sent through the window are the faithful option.

For `drag`, the dashboard scrolls, so the slider may be off screen. I first call `requestRectangleOnScreen` on the slider, idle the looper, and then read its position in the window. I compute the start point from the current progress along the padded track and the end point from the requested share, 0.75 of the track. One DOWN, five MOVE steps 20 ms apart, and one UP go to the root through `screen().dispatchTouchEvent`. That way scroll parents and touch slop behave as they would on a device. I add an assertion that the slider's centre is within the screen height, so a failure to scroll shows up as a clear error rather than touches landing on nothing.

Edge cases matter here. If the slider already sat at 75%, `assertNotEquals` would fail. The demo kitchen volume probably isn't there, but if it is, I'll change the share. Another worry is that the volume shown may be the loudest of the zones on the kitchen's source, not the kitchen alone. The comment claims the kitchen is the loudest, so the value sent should land on zone 1511. I'll also keep the final idle in the existing tap helper intact, because the new drag helper ends the same way.

The new imports are Rect, SystemClock, MotionEvent, ViewGroup, SeekBar, `assertFalse` and `assertNotEquals`. No production code changes. The test pins three things: the slider is hidden until the button is tapped, a touch drag moves it, and the chosen value reaches the server for zone 1511.